The test helper that starts a new game from a given position with chosen boxes ticked lives privately in PlayTest. GamesTest repeats the same menu, dialog and OK steps by hand. Every test that drives the app should be able to share one way of starting a game.

PlayTest has a private setup(fen, boxes) helper. It opens the new-game menu, confirms the dialog, loads the position with activity.init, ticks each box, presses OK and waits with idle(3000). GamesTest cannot use it, so its two-player export test spells out the menu, pressDialog, checkbox and OK clicks itself. That copy skips both the position load and the longer idle. I am moving the helper, unchanged, into AppDriver as a public function, which both test classes already extend. I am not copying it into GamesTest, because two copies would drift apart.

In PlayTest I only delete the private definition. Its callers then resolve to the inherited function with the same signature. GamesTest calls setup(MainActivity.START_POS, R.id.human_vs_human_checkBox). That now also loads the start position explicitly and waits 3000, which should still match the old behaviour. The existing tests in both classes must still pass, and the export test must still read back its moves.